The package list screen, and several other screens, use bare numbers for handler message codes and for the server's success code. The package list uses 31 for its load-and-refresh message and compares the response code against 100000. Contacts dialing uses 15, and push-message deletion uses 32. A reader cannot tell what these numbers mean. Nothing stops two places that must agree from drifting apart. I want these values to have shared, meaningful names, with no change in behavior: same requests, same refresh flow, and the same success check.

In the package list fragment, the handler's only case is message 31. The initial load sends 31 once the loading dialog is created, and the swipe-refresh listener posts a runnable that sends 31 again. Each 31 calls userComboList. On success, the list is replaced only if the response code equals 100000 and the content is non-null. The same pattern appears elsewhere with other numbers. Contacts dialing uses 15, sent from both the fragment's dial() and the sort adapter's click handler. PushMessageActivity uses 32 for deletion. The contacts call flow also checks for 100000. These magic numbers are the whole problem: sender and receiver agree only by coincidence of literals.

I'll point every use at named values on the project's Constants class: PACKAGE_LIST, CALL_PHONE, DELETE_MSG and REQUEST_SUCCESS_CODE. An enum or per-class private constants would be the other options. But the values are used in switch case labels, so they must be compile-time int constants, which rules out an enum passed through Message.what. Per-class constants would not help, because ContactsSortAdapter and ContactsFragment share the dialing code and need one definition. Each constant must keep its old value (31, 15, 32, 100000) so nothing else that may still use the literals stops matching. Within one handler the codes must stay distinct, and I should check that the new names don't collide with other cases in the same switch. The comments that still say "Message 31" and "15" stay as they are for now.

Every file needs the import. I should also search for other places that send or receive these numbers, such as other callers of userComboList. A test should check that the constants equal the old values, and that a refresh still triggers the request. It should also check that the list updates only when the code equals the success code and the content is non-null.